ScanActivity is hard to read because names don't match what they refer to. ToastHelper is imported under the alias ToastUtils. StatusBarHelper is copied into a pointless local variable. The scan-success callback calls the decoded QR text `type`. I'd like the file cleaned up so each name says what it is, matching the same tidy-up across the other activities and fragments, with no change in behaviour.

Today ScanActivity imports ToastHelper aliased as ToastUtils. In initData it assigns the StatusBarHelper object to a local `statusBarHelper` and calls applyTitleBar and setLightMode (false) through it. The onScanQRCodeSuccess override names its String? parameter `type`, even though it holds the decoded text. That value is logged, checked for null or empty, and passed as the "result" extra to WebActivity. Otherwise it falls back to showing "识别失败". None of these names is wrong at runtime, but each misleads a reader. `type` especially suggests a barcode format rather than the payload. The same alias pattern shows up in WebActivity, SpeedTestFragment, ConfirmActivity and others, so this is part of a consistent rename.

I will drop the alias and call ToastHelper directly, and call StatusBarHelper directly instead of through a local. Renaming the parameter to `result` is only a local identifier change in Kotlin. It doesn't affect the override's signature. The intent key "result" and both strings stay as they are, and the null-or-empty check keeps the same logic. Keeping the alias and only renaming the local would leave the confusion in place.

No new tests are strictly needed. A quick check should confirm that a successful scan still starts WebActivity with the "result" extra, and that an empty result still shows the toast.